Several fasting and sport features have no tests. Nothing checks the running fast's timer, percentage and body stage, or the stage detail page. Nothing checks that a fast past its end is kept as completed and can be shared, or the ongoing notification while a fast runs. The calendar reminder switch, the history calendar's month view, custom sport rename and delete, and the AI calorie estimate with its daily limit are also untested. The reminder service built for each fasting test is never shut down, so its once-a-second notification updates outlive the test. Tests should cover these flows and clean up after themselves.

Setup builds `IntermittentFastingRemindService` with `create().get()` and throws the controller away, keeping only the service so its binder can be handed to bind requests. Nothing can end that service afterwards. The running-fast notification ticks once a second, so in a suite where later tests idle loopers, that ticker probably keeps firing into other tests. I will keep the `ServiceController` in a field and call `destroy()` in `tearDown` before the server stops. On a phone the system ends the service with the process, so this mirrors real life. The other option is stopping the ticker from inside the app, but that would change product code just to suit a test.

Anything that starts the notification's foreground service needs `FOREGROUND_SERVICE_REMOTE_MESSAGING`. A phone grants it at install, but Robolectric does not. So the timer and notification tests grant it first. I also want a small text-reading helper, for a view or an activity, because nearly every new assertion reads a `TextView`.

For the running fast, I start a fast 9 hours ago. On the default 16-hour plan the page should show 56%, since 9/16 rounds down. The timer should start with "09:0". The body stage should be the fourth one, index 3, which covers 8 to 10 hours. Tapping the stage card should open the detail page with the same stage name and the current-stage marker visible. The notification test reads notification 1111111 and inflates its remote views. It checks the title, time and "(56%)", and that the content intent targets the fasting main page.

The completed-fast test needs care. A fast started 20 hours ago on 16:8 must be set after the first download, because a download stores every server record again. A download left running by an earlier test may still store the record twice. So I wait for `records() > 0` and do not assert an exact count. Then I check that the completed card shows "16" plus hours and that its share button brings up a `SharePreviewDialog`.

The reminder test needs calendar permissions and a fast starting in two hours. Started services queue up, so I drain them until one has `EVENT_REMIND_TYPE` set to "FASTING_REMIND". I first clear whatever the app sent before the user reached settings. Switching off should send `REMIND_ACTION_DELETE_EVENT`. Switching on should send `REMIND_ACTION_ADD_EVENT` with exactly one event, timed 30 minutes (the default) before the plan's start and formatted as yyyy-MM-dd HH:mm:ss. For the history calendar, I add a 12-hour record on the 10th of last month and tap back one month. I find the day cell by its day-of-month text and expect "12h" there with its progress bar visible. A touch-down on the cell should list the record as "12" plus hours. The cell probably reacts to touch rather than click, so I send a raw `ACTION_DOWN`.

The sport picker has no opener reachable in the app, so I start `SportMainActivity` directly with today's date. I record a weight first, since calories probably depend on it. The recycler needs an explicit measure and layout before view holders exist. The custom-sport test creates "Rowing", renames it to "Canoe" from its row, and checks both storage and the list. It then deletes the sport through the editor's confirm dialog. The AI test sets the server's daily quota for `exercise_estimation` to 2 and checks the tries tip. It expects a positive integer estimate, and the applied value may differ by at most one, because the dialog cuts and the field rounds. With the quota set to 0, tapping estimate should show the daily-limit toast, open `BuyVipActivity`, and leave the calories unchanged.